The listener that fills the track details dialog no longer matches the player it serves. It still handles the callback under an old name and writes to old owner field names, while the rest of the player works with the renamed info fields and the showingTrackInfo flag. Once a track's info arrives, the details dialog should fill and show the same way it does everywhere else in the player.

Right now AudioDetailsListener overrides onDetailsLoaded. Sibling listeners implement TrackInfoListener through onTrackInfo, so this override probably no longer matches the interface. The body writes owner.trackTitle, trackArtist and the other track fields, then sets trackDetailsShown. It also calls cancelTrackInfoRequest, updateTrackDetails and prepareTrackDetailsDialog directly on the owner. The owner now uses infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and showingTrackInfo. AudioDialogTask, which I'm changing alongside, makes the same three calls through the static Audioplayer_1596259738_69d392e4ad.access$5300, access$5100 and access$5500 helpers. I take them in that order: cancel, update text, prepare dialog.

I'll follow that convention and not restore direct method calls. The helpers are what the surrounding code uses, and the owner methods are probably not reachable directly. The access$ names are unclear, but the mapping is consistent across the related classes. The logic itself stays as it is. Dialog 3 is removed first. A null trackInfo blanks artist, album and genre so stale values don't carry over. The comment is always cleared. The title and description come from the item. The flag is set before the dialog is prepared, and then showDialog(2) runs. A test should cover both null and non-null trackInfo, check the resulting info fields, and check that showingTrackInfo is true before the prepare step and before dialog 2 is shown.